Events can be added to the analytics queue from one thread while another pass walks that same queue. When a server time update runs on the UI thread, it can hit a concurrent modification or read inconsistent state. Queue access should be coordinated so adding, flushing and the server-time rewrite don't collide.

Right now addEvent appends to mEventQueue with no locking, and its own comment says so: unlike flush, it is not synchronized. The server-time handler posts a Runnable to the UI thread via ItvSession.getInstance().postOnUIThread, and that Runnable iterates mEventQueue with a for-each, updating each event and logging JSONException failures. If a producer thread adds an event during that loop, the iterator can throw a ConcurrentModificationException, or the list can be corrupted, depending on the queue type, which I should check.

I'll hold the AnalyticsDataManager instance monitor in addEvent around the add, and around the whole loop in the posted Runnable, naming AnalyticsDataManager.this because plain this there is the Runnable. Since flush appears to use the same lock, all three paths end up serialized. I keep the limit check in addEvent outside the lock so a send request isn't made while holding it. A test should add events from several threads while the server-time loop runs, and check that nothing throws and every event is kept.